BaseObserver swallows failures in onNext. A null response, or an exception thrown from onSuccess, is only logged and then onComplete is called. Subclasses never hear that the request failed, so their failure handling never runs. These cases should be reported through onFail, the same way stream errors already are.

Right now onNext wraps the isSuccess check and the onSuccess call in a try. In the catch it logs the message and calls onComplete by hand. onError is different: it calls onFail and then onComplete. So a crash inside onSuccess, or a null response, skips onFail entirely, and callers that rely on onFail to reset UI state are left hanging. The fix is to call onFail in the catch instead of onComplete. After onNext returns, the stream still completes normally and invokes onComplete once. Calling it by hand as well would probably double the cleanup. A failing response code still goes to the else branch, not onFail, and I'll keep it that way. AbstractStringObserver has the same pattern and needs the matching change. In that class onError also starts calling onFail. The comments in both classes need updating too. A test should pin down that onFail runs once when onSuccess throws or the response is null, and that onComplete still runs exactly once.